The shared Robolectric test base can't yet support activity-level tests for the dashboard, transfers and photo screens. Network callbacks from the stub server run on the wrong thread, not the main thread as they do on a device. Any screen that loads images through Picasso crashes because Picasso isn't initialised. The base setup should give tests device-like behaviour so these UI tests can run.

The test base's setup starts a fresh StubServer per test, points RetrofitClient at it through the prem.server.url system property, and grabs the application. On the JVM, Retrofit has no Android main-thread executor, so enqueued callbacks would probably run on OkHttp's dispatcher threads. Activities that update views or LiveData from those callbacks would then behave differently from a device and race the test's looper. Robolectric also doesn't install the manifest's content providers, and Picasso.get() depends on PicassoProvider having run to capture a context. Any screen using Picasso (the dashboard header, photos) would fail.

RetrofitClient keeps a static retrofit field. The simplest fix without touching production code is to reflect into that field and replace it with a rebuilt instance whose callbackExecutor posts to a Handler on the main looper. That has to happen after the server URL property is set, so the rebuilt instance targets the stub server. I still need to check how getRetrofitInstance caches, so the override isn't overwritten later. Then call Robolectric.setupContentProvider(PicassoProvider.class) after the app is obtained. The new dashboard, transfers and photo tests exercise both paths, since they wait for network results to reach views.